After a rotation, or any other time the activity is recreated, the futures transfer history screen should show the user's transfers again. Today it loses its context and cannot rebuild itself. Users should be able to rotate without the history breaking or going empty.

HistoryTransferMainToFuturesFragment gets its `type` through a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor. This class has none, so the restore cannot recover the type, and it probably fails outright. HistoryTransferFuturesToMainFragment has the same pattern and needs the same treatment.

I'll keep a secondary constructor that takes `type`, so the existing call sites compile unchanged. That constructor writes the value into the fragment's arguments with bundleOf under "type", and the primary constructor takes no arguments. `type` becomes a getter over requireArguments(), and arguments survive recreation. I'm not using a FragmentFactory or a companion newInstance because either would mean touching every caller. The getter is only safe once arguments exist. Every creation path goes through the secondary constructor or through restore, so that holds. The test should open the futures transfer history, see a known amount, recreate the activity, and assert that the same screen shows that amount again.